Our view lookups still cast the result of findViewById explicitly, for example (WebView) and (TextView). The current SDK makes these casts redundant, so they add noise and lint warnings. They should go across the remarks screens, the adapter and the tests, with no change in behaviour.

Right now RemarksActivity casts what findViewById returns, (WebView) for remarks_web and (TextView) in initTitle for main_top_left. The same pattern shows up in RemarksFragment, in RemarksAdapter's ViewHolder setup and in ScreensTest. findViewById is generic in the API level we build against and infers the target type from the assignment, so every one of these casts on an assignment is redundant. I'll drop each cast where the result is assigned straight to a typed variable or field. Where the lookup sits inside an expression with nothing to infer from, such as ((TextView) row.findViewById(...)).getText() in the test, the cast has to stay, so I leave those alone. I'm also tidying a redundant result.toString() in GetInternetData's string concatenation.

None of this changes behaviour. The inferred type is the same class, and a wrong layout type still fails at runtime with a ClassCastException, just as it does today. The one thing to check is that compileSdk is new enough for the generic signature, or the build breaks. No new tests are needed. The existing ScreensTest checks, the loaded URL, the title text and the five list rows, should keep passing unchanged.